A user's profile data has nowhere to keep the tally of votes cast for and against that user. Because of that, screens that load profile information cannot show those counts. The user model should carry both numbers so that the rest of the app can read and display them alongside the other profile details.

Right now UserInfo holds things like the region key, a loaded flag, the fetch time and a showAge preference, each with plain accessors. It has no place for vote counts. Because of that, whatever fetches user data probably drops the votes-for and votes-against values, or has nowhere to put them. The simplest fit is two int fields with getters and setters, matching the style of the existing accessors such as getRegionId. I could fold both numbers into one score, but that loses information the UI may want, such as showing both sides separately. So I keep the two counts apart.

Both default to 0, which can't be told apart from "not fetched yet". The loaded flag probably covers that. The fields are not volatile and are not under the shared lock, whose comment limits it to nick and lastUpdate. That seems fine if they are set on the same path as the other profile fields, but I should check. I still need to look at the parsing and fill code and at the views that will show the counts. A test should check that both values set from parsed data come back unchanged through the getters.